The activity misbehaves in several situations. When a SCORM session reports that the activity was already completed, already failed, or out of attempts, the end-of-game redirect does not happen reliably. Once a redirect fires, it can fire again on later animation ticks. Absolute links starting with https are wrongly prefixed with the code base. The countdown breaks across midnight, and it can miss zero if a second is skipped. Dragging with the mouse can change liters or temperature when no bar was grabbed. The first click can also overwrite an end state that was restored from SCORM. All of these should behave correctly.

The SCORM start-up branch restores the stored score and sets modoXogo to 2 (finished), 3 (time out) or 1 with intentos=999 (attempts). It does not set retardo to match. The finished and time-out branches leave retardo at whatever value it already had. The attempts branch forces it to 0. In the animation loop, each end mode counts retardo down, clamps it to 0, and calls lanzaURL when it reaches 0. After that it clears animator but leaves retardo at 0. So the restored states enter the countdown from an inconsistent value. Nothing stops the "retardo==0, launch" branch from running again if the loop ticks once more before the thread stops. I want all three restored states to start from retardo=1 so they go through the same short countdown path. After any launch I set retardo to -1. The clamp also changes: the else branch sets retardo to 0 only if it is still positive. Otherwise -1 would be clamped straight back to 0 and the launch would repeat. I apply this to the attempts, congratulation and both time-out paths. The second time-out path has no clamp visible, so it only needs the -1 after launching.

I prefer a sentinel over a separate boolean because retardo already drives this state machine. A negative value is never produced by the countdown, which only subtracts while retardo is above the threshold and then clamps. So -1 cleanly means "already launched". A new flag would have to be reset in as many places as retardo is set, which is more to keep in sync.

In lanzaURL, anything not starting with http:// is treated as relative and prefixed with getCodeBase(). An https link therefore turns into a broken code-base path. Accepting both schemes as absolute is the minimal fix. Other schemes probably don't matter for this content, but that is worth a look.

The timer uses dameSegundos(), which probably returns seconds since midnight. Across midnight, horaActual drops below horaInicio and the elapsed time goes hugely negative, so tempo jumps up instead of running out. If the difference is below -43200 (half a day), I add 86400. That handles a single wrap without disturbing normal small differences. The check for running out was tempo==0. If the loop doesn't tick within the exact second that hits zero, the game never times out. Using tempo<=0 fixes that.

In moveRato, the else branches for litros and temperatura update litrosXogo[escollido] and temperaturaXogo[escollido] on any movement that doesn't match the first condition. That includes moves where the user never grabbed a bar. Gating them on moveLitros and moveTemperatura means values only change while a drag of that kind is active. In pulsaRato, the first click unconditionally sets modoXogo=0. That wipes out a SCORM-restored end state. I reset it only when modoXogo is 500, which is probably the initial waiting state. I still need to confirm that 500 is the only pre-start value.

Tests should pin down several behaviours. Each SCORM-restored end state launches its URL exactly once. Repeated loop ticks after a launch do not launch again. An https URL is used as given. A start time near 86399 with a current time near 0 gives the right remaining time. A remaining time that skips from 1 to -1 still triggers the time-out. Mouse moves without an active drag leave liters and temperature unchanged. A first click on a restored finished state leaves modoXogo at 2.